The coroutine launched when Strava is disconnected is named StravaResetCoroutine. The name describes a Strava-specific reset, but the job is really a deauthorization step. The name should say what it does, so that the disconnect flow reads correctly and is easier to maintain.

In ContextCallbackLambda, when the Strava branch runs, I launch a coroutine on the StravaViewModel's scope through A5.z_2.w, passing StravaResetCoroutine(2, null). Right after that I call stravaApiManager.reset(). The existing comment says the launch deliberately comes before reset(), and that the intervals branch uses the same order. The coroutine's class is being renamed to DeauthorizeCoroutine, so this call site and its import in app.sync must follow. I'm keeping the constructor arguments, the launch parameters, and the launch-then-reset order as they are, so the comment stays true. Nothing about behaviour is meant to change.

I should still check whether the intervals branch launches its own coroutine under an old name that ought to be renamed as well. The sync screen's renaming of SyncContextAction to SyncLauncher is part of the same cleanup and needs the same treatment at its call sites. A test only needs to confirm that disconnecting Strava still launches the deauthorize job before the API manager resets.